Animated values across the weather UI are typed as the opaque class `kr`. This makes code like the icon-scale animation in WeatherUiComponents hard to read and reason about. These references should use Compose's real `Animatable` type, so the intent is obvious, with behaviour unchanged.

In WeatherUiComponents, a remembered slot holds the icon-scale animation, and the code casts it to `kr` before passing it to `composer.changed`. That result, together with the target shape, decides whether the remembered effect is rebuilt. The value really is a Compose animatable, and the same pattern appears in MoonDetailKt, UvComponentsKt, PressureComposables and the drawer and handler classes. There, reads go through `d()`, which is probably the current value. So I am retyping the cast in this file to `androidx.compose.animation.core.Animatable` and adding the import. The remember/changed logic stays the same.

Doing this in one file alone would break consistency. The fields and constructors that receive these objects, such as `jr`, `LabelledSeriesDrawer`, `ClockFaceDrawer` and `BarChartDrawable`, have to accept `Animatable` too, and callers of `d()` move to `getValue()`. The cast only succeeds if the slot's factory really creates that type, so the factory still needs a look. A test should pin down that the icon-scale animation still replays on every icon change and that no ClassCastException occurs on first composition.